Several lesson screens, including the means-of-spread lesson, load textures, an atlas, fonts and music but never release them when the screen is torn down. Returning to a lesson or moving between lessons piles up GPU textures and audio handles, which can exhaust memory on lower-end devices. Each screen should free everything it allocated when it is disposed, so the app stays stable however many lessons are opened and closed.

In MeansOfSpread, create() builds its TextureAtlas as a local variable and pulls sprites from it, and loadTexture() returns fresh Texture objects that are assigned directly to sprites, with no record kept. The class extends ApplicationAdapter but never overrides dispose(), so the base no-op runs. The stage, batch, shapeRenderer, the five bitmap fonts, startMusic, the atlas and every PNG texture outlive the screen.

I'll promote the atlas to a field so it can be reached later. I'll also have loadTexture() append each texture to a libGDX Array. Tracking inside the helper catches every call site, including any added later, which beats hunting down each sprite's texture field or calling getTexture() on sprites. Many sprites would share the atlas page, and disposing through them would free it twice. Sprites made by atlas.createSprite are covered by atlas.dispose(), so they must not go into the list. Textures made any other way, such as through ViewHelper pixmap helpers, are probably not tracked and still need a look. The same pattern goes into the sibling lesson classes, each with its own fonts and sounds, and each needs the Array import added if it lacks one.

dispose() assumes create() ran fully. If loading fails partway, a null field would throw, so that path is worth checking. A test should create and dispose the screen and check that no texture stays valid and that a second create/dispose cycle works cleanly. Clearing the list afterwards keeps a later dispose from touching stale handles.